Both Retrofit builders in NetworkModule get their base URL from ReleaseConfig through a method named `readBaseUrl`, and ReleaseConfig's API is being renamed. Update these call sites so the network module keeps building and the same base URL is still used.

NetworkModule has two Retrofit providers. One is built with the okHttpClient plus the Gson and APIResultCallAdapterFactory factories. The other takes lazily injected factories and sets no client. Both call ReleaseConfig.readBaseUrl() for the base URL. The accessor on ReleaseConfig is being renamed to baseUrl(), so both call sites have to follow or the module will not compile. I keep the change to the rename alone and leave the builders' client and factory setup as it is. I don't add a shim that keeps the old name, because that would leave two names for the same value.

Other files probably call readBaseUrl too, in other modules, tests or debug config. I need to search the whole project for them. I should also check that baseUrl() returns the same string as before, including any trailing slash, since Retrofit rejects a base URL without one. A simple test should build each provided Retrofit and check that its baseUrl matches ReleaseConfig.baseUrl().